Two public methods of ChatService are both named `a`. One returns a chat for an item and buyer, creating an empty one when the server has none. The other deletes a chat for one user only. Callers cannot tell them apart. They should carry names that say what each does.

In ChatService two public overloads are both called `a`. `a(String itemId, String buyerId)` wraps getChat and never returns null: if the server has no chat, it builds an empty Chat for that item and buyer. `a(Chat chat, User user)` sends a DELETE to /chats with item, buyer and user, so the chat goes away for that user only. Only the parameter types separate the two. That makes call sites such as DeleteChatTask, which calls `notifier.a(this.chat, this.user)`, hard to read. I will rename them to getOrCreateChat and deleteChat, the same way UserClient's `a` and `e` become changePassword and logout.

Neither method body changes, so behaviour stays the same. The risk is the callers. Every use of the old names has to be updated, including DeleteChatTask and probably whatever currently calls the item/buyer overload. I still need to search the project for those. Compiling is the main check. A simple test could confirm that getOrCreateChat returns a non-null chat when getChat finds none.